The TV main screen crashes in two situations. If a game background is still downloading when the user leaves the main screen, it arrives after the screen is gone and applying it throws. If premium gets turned on while a main screen built without it is still alive, the next refresh throws. In both cases the app should carry on quietly. A late background should be dropped, and a refresh should keep the last-3-days row as it was built.

DownloadGameArtTask's post-execute step calls mBackgroundManager.setBitmap whenever the manager is non-null. It does this on both the success path and the fallback path that loads tv_defaultbackground. When the activity has already been destroyed, the manager is probably no longer attached, and setting the bitmap throws. I'll guard both branches with isAttached(). For the second bug, MainTVFragment decides in onCreate whether the last-3-days row is a premium grid or a single settings-style card. The reload paths, however, re-read isPremiumUser() each time. If premium becomes true mid-life, a refresh starts fetching last-3-days content into a row that was built as the non-premium placeholder, and that probably fails on the last3daysAOA it never created. Rebuilding the row on the fly is tempting, but rows are built only in onCreate. So I'll record the decision in a field, last3daysPremium, and have both refresh checks use it.

The tests need a way to wait for AsyncTask.THREAD_POOL_EXECUTOR to drain and then idle the main looper, so that post-execute actually runs. The first test selects a card, destroys the activity, waits for the fetchgameart.php?gameId=101 request, and settles without throwing. The second test flips premium and platform prefs, does pause/resume, and waits for the second fetchshow.php. It then asserts that row 3 still holds one TVSettingsItem and that fetchjustin.php is never requested.